The AppAudio model maps its fields to MediaStore columns using hard-coded strings like "_id", "_data" and "duration". These literals are easy to mistype and drift from the platform's definitions. The mappings should refer to the framework's own MediaStore column names so they stay in sync.

Right now each @MediaStoreField on AppAudio passes a raw string to getFieldName: "_id" for mediaId, "_data" for path, "duration", "date_modified" for date, and "artist". These are the real MediaStore column names, so the query behaviour is correct. The problem is that nothing ties them to the framework. A typo would compile cleanly and only fail at runtime when the cursor lookup misses. I want the annotation values to come from MediaStore.MediaColumns and MediaStore.Audio.AudioColumns instead. Those are compile-time String constants, so they are still legal as annotation arguments.

For the generic columns I use MediaColumns: _ID, DATA and DATE_MODIFIED. For the audio-specific ones I use AudioColumns: DURATION and ARTIST. The constants resolve to the same strings as the literals, so the Room @ColumnInfo names stay the same and there is no schema migration. MediaColumns.DATA is deprecated on newer API levels, but it keeps the same value as "_data", so behaviour does not change. The file probably needs an android.provider.MediaStore import if it doesn't have one. A test can confirm that loading audio still fills in the id, path, duration, date and artist.